When a wallpaper is imported, the copy routine leaks its file handles if reading the source or writing the destination throws partway through. Both the input and output streams should be closed whatever happens during the copy, so repeated failed imports don't pile up open descriptors.

Right now the method in WallpaperImportTask opens a FileOutputStream on fp and copies from inputStream in 1024-byte chunks. Only after the loop does it close inputStream, flush, and close outputStream. Any IOException from read or write skips all of that cleanup. The same goes for an exception from the FileOutputStream constructor, which leaves inputStream open as well.

I'm nesting two try/finally blocks. The outer one always closes inputStream, even if opening the output file fails. The inner one closes outputStream once it exists, and the flush moves inside the inner try. Try-with-resources would be cleaner, but it needs a minimum Android API level I'd have to confirm for this project, and explicit finally blocks avoid that question. There is one edge case: an exception from close in a finally block can hide the original exception, which I accept. A test should make the input stream throw mid-read and check that both streams end up closed.